The bottom-sheet dialogs that extend their generated Hilt_ base class, such as AccountVerificationDialog, declare a bare @AndroidEntryPoint. Hilt then probably cannot tell which real base class to generate, so these modules may fail to build. The dialogs need to build reliably and still receive their injected dependencies.

AccountVerificationDialog extends Hilt_AccountVerificationDialog<FragmentSimpleListBinding> directly, but its annotation gives no base class. As far as I understand Hilt, the bare form only works when the Gradle plugin rewrites the superclass. When the class names the Hilt_ parent itself, the processor needs the real parent in the annotation's value to generate it, and here that parent is probably BottomSheetDialogWithBinding from common_ui.dialogs. So I give the annotation BottomSheetDialogWithBinding::class and add the import. The other way would be to extend BottomSheetDialogWithBinding directly and rely on the plugin in every module. The explicit value works whether or not the plugin transform is active, and it keeps the class declaration as it is.

The same fix has to go into every dialog that follows this pattern, across the modules: OfficialStoreInformationDialog, SearchProductDialog, VoucherChangesDialog, UpdateRecipientDialog and the others. One edge case is the generic binding parameter. I still need to check that the generated Hilt_ class carries the type parameter through to the generic base. A build check should cover this: each module compiles, and the @Inject fields, such as the text creator used in AccountVerificationDialog, are filled in when the dialog is shown.